The archives built for a deployment put the names in the wrong order. The connector RAR for the EJB sample ends up as Deployment1CAPSProject4_…rar, and the EAR name handed to the EM metadata is Deployment1Project1. Both should start with the project name and then the deployment name (CAPSProject4Deployment1, Project1Deployment1), so that the files and the EM project, link and node names match what the deployment tooling and operators expect. Also, the sample's external application for the Account EJB should be called WebLogic1, not Ejb1, and everything derived from it should follow that name.

Today the EJB codelet test builds the sample deployment and expects the connector archive at con/Deployment1CAPSProject4_CMap1_Collaboration_11_Ejb1.rar. The prefix is built as deployment name plus project name. The same order shows up in the EM connectivity map test, where the stubbed getEarFileNameForEM returns Deployment1Project1. That value then appears as the EAR name and inside the link object name ",Name=Deployment1Project1|Project1|Deployment1|…". The ordering is probably decided in one shared place that builds the EAR/connector prefix, and every consumer inherits it. So the fix belongs there, not in each codelet. I still need to find that helper and any other callers.

Separately, the sample names its external application Ejb1. That name runs through several derived names: the OTD jar directory jar/CMap1_Collaboration_11_Ejb1, the RAR suffix, the ServiceDetails/…/MESSAGE_TYPES JNDI path in the collaboration's ejb-jar.xml, and the link name CMap1/Collaboration_1_Ejb1 in the validation errors. Renaming it to WebLogic1 in the sample project shifts all of these together. I'd rather rename it at the source in the sample than patch individual expectations. That way the test keeps checking that the external application name really flows through every derived path.

In the EJB test, the collaboration's own ejb directory (ejb/CMap1_Collaboration_11) contains neither the external application name nor the project/deployment prefix. It stays the same, and so does the check for EjbEWayRuntimeHandler as the pojo class. The env-entry check for stc/Ejb/Configuration does not depend on the names at all. The error test still expects exactly two messages in the same order, the untyped collaboration port and the missing Ejb connector OTD type, with only the link name changed. It still asserts that no jar directory is produced when validation fails.

What the tests should pin down: the RAR name starts with the project followed by the deployment (CAPSProject4Deployment1_…). The OTD jar sits under a directory named for the collaboration and WebLogic1, and the ra.xml still names EjbManagedConnectionFactory. The ServiceDetails path uses WebLogic1. For EM, the parsed project's EAR name and the destination link's object name both carry Project1Deployment1, showing that the name the framework reports is used as given. Other tests or samples that hard-code the deployment-first prefix or Ejb1 will need the same update, so I need to search for those too.